The scan callbacks in the InCar OEM, OAD, OAD-convert and mode-change activities each keep the hex text from BluetoothHelper.scanRecordConvert in a variable with a different vague name: issueAdvStr, string, format, scanRecord. The offset after the "E0FB" marker has the same problem (subStr, i, index). The firmware radio button in upgradeFirmwareFile is just "button", and a countdown tick parameter is "l". This makes the airpair and type-code logic hard to follow and compare across screens. Please give these consistent, descriptive names and keep their comments matching. Behaviour must not change.

Each scan callback calls BluetoothHelper.scanRecordConvert on the raw scan record bytes. It looks for "E0FB" in the result. For unnamed devices it also looks for "FFFA" and compares characters 18 to 21 against "1502" or "1503". The airpair is the 16 bytes after the marker, found by halving the character offset into a byte offset. In this activity the converted string is called issueAdvStr. That name says nothing about what the string holds, and the comment above it has to explain it. In the sibling activities the same value is string, format or scanRecord. The last of these is misleading, because the real scan record is the byte array it comes from.

The cause is only naming that drifted from screen to screen. I am renaming the converted value to scanRecordHex everywhere. The hex part is what makes the halving step make sense: the existing comments already say the index-to-byte mapping holds only while each byte is written as two characters.

I also considered pulling the shared E0FB/airpair extraction into one helper. That would be the cleaner end state, since the same three lines repeat four times in this file alone. But it changes structure, and a mistake there could quietly shift an offset. So this pass is limited to renames, with the comments reflowed to match.

The offset variable becomes index wherever it is called subStr or i. Here it is already index. In upgradeFirmwareFile, button becomes radioButton. In the convert activity, the onTick parameter l becomes millisUntilFinished, which is CountDownTimer's own meaning.

Edge cases stay exactly as they are, and the comments keep describing them accurately:
- indexOf cannot return -1 inside the E0FB branch.
- Arrays.copyOfRange pads with zero bytes if the record is short.
- substring(18, 22) throws on a converted record shorter than 22 characters.
- The bytes are decoded with the platform default charset.

I must not fix any of these along the way. When I reflow a comment that names the variable, I have to keep its worked example intact: marker at character 10, index 14, bytes 7 to 22. In the OAD activity the comment that said "gives subStr 14" needs to say "gives index 14".

Every use of the old names inside each run() block has to change together. Since they are locals, the compiler will catch any I miss. I will also grep for issueAdvStr, string.contains, format.indexOf and similar names in the other activities that still need a look. UltraModeChangeActivity uses index for the offset too, so that stays.

Nothing outside method scope is renamed, so other callers are unaffected. As a test, a captured scan record with E0FB at a known position and a name containing "ULT-I" should still give the same airpair bytes and type "InCar". An unnamed record with FFFA and "1503" at characters 18 to 21 should still give "Repeater". Each radio option should still return the same firmware constant.